The theme picker in settings configures its colour chooser through single-letter calls like a, b and c, and a is used for two different settings. Nobody can tell what is being set without opening the library. The setup should read plainly, with no change in behaviour.

Today the click listener builds a ColorChooserDialog.Builder and calls a() with the stored primary colour, customColors with ThemeHelper's presets, then b(false), c(false) and a(true) before show. The letters hide their intent. The overloaded a() is the worst case: one call takes an int and preselects the colour, and the other takes a boolean and turns on dynamic button colour. I plan to use the builder's descriptive methods instead: preselect, allowUserColorInput, allowUserColorInputAlpha and dynamicButtonColor. The arguments stay the same. I am inferring the b/c-to-name mapping from the builder's usual parameter order, so I need to check it against the builder class.

Related files are moving the same way, using Retrofit and getSupportActionBar names and the renamed ViewStyler.style. The builder has to expose these names wherever it is defined. A test should open the picker and confirm three things: the current primary colour is preselected, custom hex and alpha input are both hidden, and the buttons take the dynamic colour.